The countdown in the binary "buy new" widget is fed by the instrument stream through an unclear helper, `f.j`, whose behaviour nobody can tell from the code. The countdown should only restart when the instrument actually changes, not when the same instrument arrives again.

The view model combines `TimerProvider.timeFlow()` with `instrumentRepository.observeInstrument().asFlow()` through `CoroutineUtils.combineToPair` and runs `collectLatest` over the pair. Each new pair cancels a still-running previous block. The instrument side is wrapped in `f.j(...)`, imported from `kotlinx.coroutines.flow.f`, and it is unclear what that does. The intent is probably to drop repeated instruments, because `observeInstrument()` just forwards `observeAllInstruments()`, and that stream can re-emit an instrument nobody has changed. Each such repeat would restart the `collectLatest` block for nothing.

I want to state the intent in the code with the standard `distinctUntilChanged()` applied after `asFlow()`. I won't write a custom filter on `expiration`, because the block reads more of the instrument than that field. Whether two emissions count as equal depends on how `Instrument` defines equality, and that still needs a look. The timer keeps ticking either way, so `timeToClose` keeps updating. A test should emit the same instrument twice and check that the block is not restarted. It should then emit an instrument with a different `selectedExpiration` and check that the countdown is recomputed, including when the expiration is null.